Document lookups and saves in the model layer currently go through helper calls hung off the Couchbase `Database` type. We want these reads and writes to go through the model layer's own document helpers instead, so persistence is handled in one place. Behaviour must stay the same.

In this file, `account` reads by ID through `accountsDatabase.document(userID, AccountDocument::class)`. If that finds nothing, it builds an `AccountDocument(userID, userID, "")` and saves it through `accountsDatabase.save`. `accountExists` does the same ID lookup and compares the result with null. `pendingAccount` runs a query on `inboxID` being valued. I switch all of these to helpers that take the database as their first argument, keeping the same ID, expression and class arguments. That way the lookup and save semantics do not move.

The same switch is needed in `UserDeviceManager`, `UserDocument` and `AccountHistoryDocument`. The last one currently needs a `null as Expression?` cast. The new form probably resolves the null argument without it, but I still need to check which overload it picks. A test should confirm three things. First, `account` creates and persists a document on the first call and returns the stored one on the next. Second, `accountExists` turns from false to true. Third, `pendingAccount` only matches documents with `inboxID` set.